The crash logging data provider no longer fits the crash logging library it plugs into. It still implements an interface whose members are unclear single-letter functions (b(), l(), g() and so on), while the library now expects a named environment contract made of properties such as dsn, environment, tags, user, locale and isEnabled, plus named replay, trace-sampling and scope settings. It also reads a data store preference flow that has been renamed to a diagnostics flow. The provider should build against the current contract and keep behaving the same: disabled until the stored preference arrives, and empty extras and tag output.

Today the provider implements b_2. Most of its answers come from plain fields returned through opaque functions: b() returns the dsn, f() the environment, d() and h() the sampling and session objects, i() and j() the user and tags state flows, k() the locale captured at construction, and l() the current crashLoggingEnabled flag. e() returns a fixed d_2.a_2.a, c() returns an empty list, g() maps any event and level to an empty map, and a() ignores its three arguments. An init block collects the data store's crash logging flow into crashLoggingEnabled on an IO scope.

The library's interface is now CrashLoggingEnvironment, with vals for locale, user, tags and isEnabled, and with renamed types: ReplayMode, TraceSampling and ScopeSetting. Since the contract declares properties, the clean fit is to override them as properties rather than keep wrapper functions. dsn, environment, tags and locale already exist as fields, so I mark them override and drop b(), f(), j() and k(). traceSampling, replayMode and user become getters over sessionOptions, sessionConfig and userFlow. I keep those backing names, and tagsStateFlow, because other code may still reference them. UserManager updates userStateFlow directly. Whether anything else reads them still needs a look.

isEnabled has to be a getter over crashLoggingEnabled, not an initialized val. Otherwise it would freeze at false, and the documented behaviour is that it reports disabled only until the stored preference is first collected. scopeSetting is a getter returning ScopeSetting.Disabled. sessionConfig becomes ReplayMode.Off() and sessionOptions becomes TraceSampling.Disabled, which I take as the named equivalents of the old defaults. The KDoc comments mention l() and k(), so I reword them in terms of isEnabled and the locale.

The hook methods change shape. g() becomes buildTags, which takes a MutableMap<String, String> of tags and a level and returns Map<String, String>, still always empty. a() becomes record(name, key, value), still a no-op. c() becomes the extras property, typed as a list of string pairs and still empty. The tags field is a MutableStateFlow of a String-to-String map seeded with the "matrix" entry. It probably satisfies the interface's tags type as-is, but I should confirm that against the flow type the interface uses.

Outside this file, the data store now exposes diagnosticsEnabledFlow instead of crashLoggingEnabledFlow, so the init collector switches to it. This lines up with WhoAmIProvider moving to areDiagnosticsEnabled and setShareDiagnostics. The imports swap from b_2, d_2, f_2 and g_2 to the four named types. Other callers of the removed functions, if any, need updating too.

A test should pin down that isEnabled is false right after construction and becomes true once the data store emits true. It should check that buildTags returns an empty map for any input, that extras is empty, and that record has no visible effect. It should also confirm that tags carries the "matrix" key, that dsn and environment keep their values, and that user reflects updates made through userStateFlow.